On the inside-auctioning screen, if the employee permission lookup (GetEmployeeOrganOpera) is refused when the screen opens, the page stays on its loading state forever. It should show the normal error page instead, so the user sees that something failed.

The allow-auction presenter's getEmployeeOrganOpera handles a failed or refused permission lookup by only showing a message. It leaves the page state alone, on the idea that a list already on screen should stay. The inside-auctioning screen probably works the same way. The list request only starts after the permissions arrive, so when the lookup fails on entry nothing ever ends the loading. I plan to have the presenter call showError in both the not-ok branch and onError, next to the existing showErrorMessage. I am not firing the list request anyway, because the permissions decide what the page may do. The stale comment about keeping a loaded list also needs rewriting.

The same pattern appears on the allow-auction screen, so both presenters and both activity tests change together. In the inside-auctioning test, the server stub throws ErpServer.Fail(9000, "操作失败") for GetEmployeeOrganOpera, and the test launches InsideAuctioningActivity. It then waits until the decor view holds the callback_error string. That check pins down that the error page, not a spinner, is what the user ends up seeing.